WidgetFragment's lazily resolved preferences, meaning the five search-bar and smartspace switches plus the google_qsb and google_smartspace entries, are built on helper types whose names are unreadable: rkMhLdSut19z, DecodeStepper, and the supplier classes' base types. Anyone maintaining the widget settings screen has to guess what these types are. The fields should instead use the standard Kotlin lazy and function types that the rest of the codebase already understands. The lookup order and the preference each field resolves must stay exactly the same, so the settings screen behaves as it does today.

Today each delegate field in WidgetFragment is typed as rkMhLdSut19z and built with DecodeStepper.lazy, which is handed a WidgetFragment$SwitchPreferenceLookup (indices 0 to 4) or a WidgetFragment$PreferenceLookup (indices 0 and 1). The suppliers extend k0mRwd6SHI1dDqr7bInqWsAE2YG and implement C22h0k5AmC3fvRkR8ziZyq0EhYA, and the method that does the work is called IDoqVEA8MoPVKWpewv6JS and returns Object. From the call shape these are almost certainly lazy, a lambda base and Function0 under unclear names. Nothing about them tells a reader that, and the return type of Object loses the Preference and SwitchPreference typing.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy. The two supplier classes will extend kotlin.jvm.internal.Lambda and implement Function0, with a typed invoke(). One alternative is to keep the unclear types and only rename call sites. Another is to add wrapper aliases. Both would leave two parallel vocabularies for the same idea, so I would rather depend on the Kotlin stdlib directly. The switch on caseId and the preference keys inside each supplier stay untouched, so the comment's ordering contract (0 workspace, 1 dock, 2 drawer, 3 desktop smartspace, 4 dock smartspace) still holds.

Other places need to change with this. Any getter that reads these delegates probably calls a getValue-style method through the old interface, and it has to move to Lazy.getValue(). That still needs a look across the rest of the fragment and any other users of DecodeStepper.lazy. I also need to check that the kotlin stdlib is on the classpath for this module, and whether the old helper classes are still used elsewhere before anything is done with them. The generic parameter on Lambda has to match how it is declared in the project.

A test should confirm that each of the seven delegates resolves to the preference with the expected key. The check should cover the first access, and a second access should return the same instance, because that is the lazy caching contract. A click on each of the five toggles should still reach the matching switch.